Job position list rows (home newest list, search results, favourite positions) show salary, city, experience and education, but not how many openings a posting has. Seekers need to see the number of vacancies, e.g. "2个职位", in each row so they can judge demand at a glance.

Today the list rows that J8HomeTest.shows renders end at the education field: for the favourite-positions list in this test the expected text is title, salary, city, experience, education, each followed by a newline. The position data probably already carries a headcount, but the list item layout and adapter never bind it. I want the row to end with the count rendered as "N个职位", so this test's expectation for 行政专员J12 should become "…大专\n2个职位\n". The home newest list and search results use the same kind of row, so their tests change too: J8 expects "2个职位" and J9 expects "3个职位".

Rather than give each screen its own adapter change, I probably touch the shared item layout and binding code, which still needs a look to confirm. Tests should pin the exact suffix "个职位", its position after education, and that it reflects each posting's own count.